In NetworkManager, the check-token and get-token request functions each declare `url` as an uninitialized `val` and assign it on a later line. This is awkward, non-idiomatic Kotlin. It should read cleanly with identical behaviour: the same URLs, chosen by the same `name` check.

Right now both request functions declare `val url: String` with no value, set `name` to "mainapp", and then assign `url` from an `if` expression on `name.contains("partner")`. The branches pick a partner-site URL or a hub-service URL, with query parameters passed through `Uri.encode`. The split declaration adds nothing. Since `if` is an expression in Kotlin, `url` can be declared and initialized in one statement, and its type is inferred as String.

I'll make the same small fix in both functions. Everything else stays as it is: the branch bodies, the encoding, the `name` value and the request-queue setup. I considered pulling the shared base-URL choice into a helper, but that would be a larger refactor than this tidy-up calls for. No callers change. A test should confirm that each function still builds the hub-service URL with the encoded username and token, or the encoded session token, since `name` is "mainapp".